The VivoAdsTest tests simulate losing network connectivity by repeating the same long Robolectric shadow call on the ConnectivityManager in more than one place. The duplication makes the tests harder to read, and any future change to how "offline" is simulated would have to be copied to every spot. The same offline simulation should live in one place and be reused, with test behaviour unchanged.

Right now two tests each fetch the ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE), cast it, wrap it in shadowOf, and call setActiveNetworkInfo(null). The first is the test that loads all ads and then checks that a tick after losing the network keeps the interstitial and full-screen video ads ready. The second is the splash test, which sets SPLASH_ID and then shows the splash while offline. The expression is identical in both places and only says what it means by implication. Both sites should stay behaviourally identical, so I'll lift the call verbatim into a private helper named goOffline, next to the existing idle() helper. Unlike idle(), it can't be static because it reads the activity field. I considered a more general helper that takes a NetworkInfo so it could also restore connectivity, but nothing here needs that yet, so a single-purpose name reads better at the call sites.

No production code changes. The imports for ConnectivityManager, Context and shadowOf are already used and stay needed. The existing assertions (ads remaining ready after the sleep and idle, and the two "splash end" events) are what confirm the refactor didn't alter behaviour. I don't need any new test.